The grid node placer draws the parent's border wrong. Its left edge is taken from the shape's width, not its minimum coordinate, so subtrees can be placed overlapping or too far off. Also, the comparator that orders nodes within a row never returns equality. It should give a consistent ordering that sorting can rely on.

After the children are placed, the code replaces the result's border with a line from the smaller of some value and firstSubtreeShape.getMin(), to the larger of result.getMax() and lastSubtreeShape.getMin(), at the first child's span. The first operand is result.getWidth(), which is a size, not a coordinate. The comment even says "width", which hides the mistake. The max side already uses result.getMax(), so the min side should use result.getMin(). That keeps both ends in the same coordinate frame. The guard on firstSubtreeShape being non-null stays as it is. A test should place a parent whose min is not zero, or whose width is greater than its min, and check that the border's start equals the smaller of the parent min and the first child min.

In the row comparator, nodes in the same row are ordered by the translated x coordinate. The branch returns -1 or 1 and never 0. Equal x values therefore compare as greater both ways, which breaks the comparator contract, and sorting may throw or give unstable results. Double.compare fixes this and also handles NaN consistently. A test can sort nodes sharing an x position in one row and expect no exception.